The border style cache is still built from an older border item type, so it does not match how the view helper describes cell borders now. The cached color and width for each side should come from the view helper's current per-side border data.

Right now `BorderUpdateRunnable` walks a `Set<BorderItem>`. For each item that `BorderStyleCache.isBorderSet` accepts, which today means non-null with `width != 0`, it writes the single color and width it was built with into `cache.colorMap` and `cache.widthMap`. The key is `item.type.ordinal()`. `BorderUpdateTask` gets those items from `viewHelper.getBorderItems()`. I want the whole path to use the view helper's border computation result instead. That result names the side as `affectedBorder` and carries `style` and `color`. So the runnable's field, constructor parameter and loop change type, and the map keys come from `affectedBorder.ordinal()`.

The same change runs through the rest of the path. `BorderStyleCache.findBorderColor`, `findBorderWidth` and `isBorderSet` switch type, and "set" now means `style != 0`. `BorderUpdateTask` fetches the new set and reads `style` where it used to read `width`. Whether `style` really stands for a line width still needs a look. The runnable keeps writing the color and width it receives, not per-item values. The null checks on `sheet`, `viewHelper` and the item set stay in the task. A test should pin down three things: only sides with nonzero style land in the maps, the keys match the side's ordinal, and null or zero-style items are skipped.